Complex-number functions that read values from cell ranges fail when a cell holds an empty string: they throw instead of ignoring it. Separately, when one of several ranges lies wholly outside the sheet's used area, the collection stops early, so the remaining ranges are never read.

The code that gathers cell values checks strings until one ends in 'j' or 'i' to set the imaginary character in the caller's format. It calls str.charAt(str.length() - 1) without checking the length, so an empty string throws an index exception. Both places that do this check need the same guard: skip the suffix test when the string is empty. The isImCharSet flag then stays unset, so a later non-empty string can still set the character. What happens to the empty value after that check is up to the code that follows, which I do not change.

In the later routine, the bounds are clamped to getUsedRowIndex and getUsedColumnIndex. When r1 > lastRow or c1 > lastCol, the code returns null. This sits inside a loop over ranges, so one empty range ends the whole result, and the caller probably treats that null as "no values". Using continue skips only that range and keeps the others. Tests should cover an empty-string cell in each of the two gathering paths, and a multi-range call where the first range lies beyond the used area but a later range holds values.